When I pick a replacement book for a counter lesson on the homework search screen, the lesson keeps its old title instead of taking the chosen book's title. The replacement also reports failure even when the server accepts it. Choosing a book should rename the lesson and report success correctly.

On the search screen, the book picker's callback stores the chosen BookBean in `book`. It then starts UpdateCbLession with the lesson's device id, `lessonBean.getTitle()`, an empty string and the lesson id. So the server is asked to give the lesson the title it already has, and the picked book has no effect. The fix is to pass `book.getTitle()` in the title position. The argument order and types stay as they are, because updateLesson casts p[0] to Integer, p[1] to String, p[2] to String and p[3] to Integer.

The second fault is in the background task. It parses the reply with a `TypeToken<BookBean>` but assigns `getResult()` to a boolean. That mismatch probably makes the result a bean, the cast fails, and the catch counts it as a failed replacement. Parsing as `TypeToken<Boolean>` matches what the call actually returns. HomeworkLibraryFragment has the same two faults and needs the same fix. A test should pick a book, then read the lesson back and check that its title equals the book's title and that success is reported.